The enum that tags accounts on the select-accounts screen is named AccountType2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that says it classifies selectable accounts (own, joint, minor, fund), so readers stop confusing it with other account-type enums. Behaviour must not change.

The create function builds Account entries from three account lists and from fund depots. It tags each entry with AccountType2.Own, Joint, Minor or Fund. For the account lists, availableAmount is availableAmount or currentAmount depending on showAvailableAmount. For funds it is totalValue, with activeAccountType set to null. The trouble is only the name. AccountType2 sits next to ActiveAccountType, and the "2" suggests a second copy of some other account type rather than a category for the selection screen. I am renaming it to SelectableAccountType in its own file, keeping the four constants and their order, and leaving the comment that Fund marks fund depots unchanged.

A rename means every reference has to move together. That covers this factory, the Account data class's type field, the ViewModel check that sets ACCOUNTS_HAS_SAVED_FUNDS when any selected account is a Fund, and the view-state mapping that chooses ic_funds. I am keeping the rename plain and not merging the enum with ActiveAccountType, because they describe different things. Fund entries already carry a null activeAccountType. Existing tests that check each list maps to the right type and that the saved-funds flag is set should still pass once updated to the new name.